Every toast call in these login and account screens casts its argument to CharSequence by hand, even when the argument is a plain string literal or a server message. The casts add noise, make the calls harder to read, and suggest that some overload ambiguity needs steering when it probably does not. Remove the casts across the affected screens and keep every toast message and the conditions that show it exactly as they are.

In ChangeBindingPhoneNewActivity, each ToastUtils.showShort call wraps its argument in a (CharSequence) cast. That covers the result.getMessage() calls after the send-code and submit responses, and the fixed texts for a missing code ("请输入验证码") and a bad phone ("手机号格式不正确"). The same pattern runs through the other login, password and presenter classes, some of which call com.allen.library.util.ToastUtils by its full name. My plan is to drop the cast and pass the argument straight through. The other choice would be a project-level wrapper, but that adds a new API just to hide a cast, so I am not doing it.

The main risk is overload resolution. If showShort has both a CharSequence form and another form, for example an int resource id or an Object, removing the cast could send a call to a different overload, or fail to compile if the match becomes ambiguous. I still need to check the ToastUtils signatures, and also what type getMessage() returns on the result and BaseBean types. A String literal or a String message should still land on the CharSequence overload. The branch logic and the order of the code-then-phone checks stay the same. A simple test would confirm that each branch still shows the same text.